In the add/edit address screen's area picker, picking a province lists its cities in the database's storage order as plain names. For provinces with many cities this is hard to scan, and nothing groups the list. The city list should be in pinyin order, with each city's initial letter shown as a header once at the start of its group. For example, Guangdong should begin with 佛山市 and show "G" above 广州市. Towns and the final address text should behave as they do now, and tapping a city must still pick the city that was tapped.

Today the picker in AddAddressActivity runs two lists. The left one holds provinces from t_address_province through a HighlightAreaAdapter. The right one uses a single SelectAreaAdapter, created once, that shows first cities and then towns. Rows come back from query() as String[] pairs of code and name, in ORDER BY id order, and names() pulls out the names for the adapter. Tapping a province reloads the right list with that province's cities. Tapping a city either swaps in its towns or, if it has none, finishes the pick. Tapping a town highlights it, sets the zone code and address, and closes the picker. Nothing sorts the cities, and SelectAreaAdapter only knows about strings, so there is no way to put a letter header on a group.

To sort by pinyin and show initials, I want the rows to be typed objects, not string arrays. I'll switch provinces, rightItems, province and city to WheelDistrictItem, which carries code and name. A PinyinComparator and a DistrictAdapter, which draws the catalog letter, can then work on that type directly. query() builds WheelDistrictItem instances, names() reads .name, and province.code, city.code and the .name fields replace the [0] and [1] indexing.

The key choice is to sort rightItems itself with Collections.sort before handing it to the adapter. The click listener looks items up by position in rightItems, so the list the adapter shows and the list the handler indexes must be the same list in the same order. Sorting a copy would make a tap pick the wrong city. Towns stay in id order and keep the plain SelectAreaAdapter, because the headers are only wanted for cities.

Since the right list now uses two kinds of adapter, a single rightAdapter field no longer fits. I'll drop it. The province tap sets a fresh DistrictAdapter, and a city tap with towns sets a fresh SelectAreaAdapter. At start the right list gets a null adapter, where before it held an empty SelectAreaAdapter. On a town tap (city already set), I'll cast right.getAdapter() to SelectAreaAdapter and call update with the tapped position to keep the highlight. A city without towns now goes straight to filling the address and closing the picker without a highlight step, which is fine because the picker hides right away. That cast depends on the town adapter being what the right list holds whenever city is non-null. Since city is only reset on a province tap, what the right list holds when the picker is opened again after a no-town city still needs a look. The `right` local has to become final so the anonymous listeners can capture it.

Other code is affected too. AddAddressActivityTest's pick() helper compares adapter items to a name string. With DistrictAdapter the items are WheelDistrictItem, so the helper has to compare .name when it gets one and fall back to the raw item for the string-based adapters.

The test should pin down the order and the grouping. After picking 广东省, item 0 of the right adapter should be 佛山市 and item 2 深圳市. The view at position 1 should show "G" in its district_catalog view, which shows that the initial appears at the head of the G group. The existing flow still has to hold: picking 广州市 then 天河区 should produce "广东省 广州市 天河区" in the area field. That confirms the sorted positions still map to the right codes and names.